Reading the stored login record under the "JYCreateL1" key through `InputUtil<LoginBean>().readObjectFromLocal` still needs an explicit cast to `LoginBean` at every call site, in both Kotlin and Java. This happens even though the helper is already parameterised with the type. The casts add noise to each login check, such as WeChat bind and unbind, the `getLastLoginUser` and `getLoginData` replies to Flutter, meeting detail and the ranking fragments. They also drift easily from the declared type. Reads should come back as the type the helper was created with, so callers need no cast and behave exactly as they do now.

In this activity, `disbindWechatSuccess`, the `mHandler` message handler, and the `bindWx`, `getLastLoginUser` and `getLoginData` method-channel branches all read the login record with `InputUtil<LoginBean>().readObjectFromLocal(...)` and then apply `as LoginBean?`. The Java callers do the same with `(LoginBean)`. The helper already carries a type parameter, so these casts probably exist because `readObjectFromLocal` returns a plain `Object`/`Any` instead of `T`. That needs a look in `InputUtil`, and the fix belongs there: returning `T` lets every caller drop its cast.

I prefer this to keeping the casts, or to adding a login-specific reader. The generic class is already what every caller builds, and a second API would only spread the duplication.

Null handling is the edge case I care about most. With no stored login the read gives null. In Kotlin, `as LoginBean?` accepted that. Once the return is a Java `T`, Kotlin sees a platform type. Null still flows through the existing checks in `bindWx`, `getLastLoginUser`, `getLoginData` and the handler, and `disbindWechatSuccess` keeps its explicit nullable declaration and `!!`. In Java, `DepartmentRankingFragment` dereferences `.department` directly on the result, as it did through the cast. It still throws on a missing login, just as before.

A second, subtler point is where a wrong type would fail. If something other than a `LoginBean` were stored under the key, the caller's cast used to fail at the read. With an erased generic return, the failure probably surfaces at the first typed use instead. Every caller here uses the result directly as a `LoginBean`, so in practice the failure stays close to the read.

The same cleanup belongs in every other caller: the meeting, bbo, rank, department-ranking, step-one and menu fragments, the area filter, and `MeetingDetailActivity`. While I am in `QkStepOneFragment`, the `(View)` cast on `findViewById` is redundant as well. A test should pin three things: a missing key returns null without throwing, a stored `LoginBean` comes back with its fields intact, and the Kotlin and Java callers compile without casts.